The course evaluation test in ElsCourseJobsTest does not reliably pick an answer option. Looking up the text "实用" can also hit the question heading "课程内容是否实用". The test should click a clearly distinct option and confirm that the submitEvaluate.do request carries that option's id.

The test opens the evaluation screen and waits for the question "课程内容是否实用". It sets the rating bar to 4, clicks whatever find(root, "实用") returns, and presses right_btn. It then waits for a request to course/submitEvaluate.do whose text contains "i1". The question label itself contains "实用", so if find matches by substring, or returns the first match in view order, it probably lands on the heading rather than the option. The click then selects nothing, and the "i1" check depends on defaults or luck.

I'd rather not change the find helper, because other tests probably rely on its current matching. Instead I'll click the "一般" option, which doesn't overlap with the question text, and expect "i2", which I believe is that option's id in the fixture. I still need to confirm that id against the server fixture. The test should pin down that the submitted payload reflects the option the user actually tapped.